In the row-binding code of XRowHolder, the local variable that holds how many merged regions a row has is named as if it were a range. That misleads anyone reading the merge loop. It should be renamed to say it is a count. Behaviour must stay exactly the same.

When a row is bound, the code reads info.getMergedCount() from the row's XRow and stores it in a local called mergedRange. It then uses that value for two things: deciding hasMerged when it is greater than zero, and bounding the loop that fetches each merged Range through info.merged.get(i). The trouble is that the name clashes with the real Range objects the loop handles, including the local named range. A reader could easily think mergedRange is a Range or some span, when it is only an integer count.

Renaming it to mergedCount matches the getter and removes that confusion. Only the declaration, the hasMerged comparison and the loop bound use the variable, so those three places change. The clearing of spanColArray and spanRowArray and the loop body stay untouched. Since nothing about behaviour changes, the existing tests for merged-cell rendering should be enough, probably a row with merges and a row without.